In the uninstall app list, recycled rows sometimes show stale content. When an app has no name, description or icon, its row keeps the text or icon of whatever app last used that row. Rows should show blank text and the failed-load icon instead, so every row reflects only its own app.

In ApplicationUnstallAdapter's getView, ao.tv1, ao.tv2 and ao.iv are only written when avo has a usable value. For the name and description, usable means non-null, not empty and not the literal "null"; for the icon it means getPic() is non-null. When the value is missing nothing is written. Because convertView and its holder are reused, the view keeps the previous item's data. The fix is to give each condition an else branch: clear the text to "", and set R.drawable.icon_fail_jiazai as the icon.

I could reset all three views before the checks, but an explicit else keeps each field's handling in one place. It also matches the same change in ApkManagementAdapter and XLListViewAdapter. A test should bind a row to a fully populated item, then rebind it to an item whose name is "null", whose description is empty and whose pic is null. It should check that both texts are empty and the fallback icon is shown.